The Compose test helpers that find Compose roots under a view and walk a semantics tree are copied privately into many test classes. Most copies stop descending at the first Compose root they meet, so Compose content inside a view that a Compose root holds, such as a fragment's or a list item's, is never found. The tests should share one helper that finds every root.

In this newsletters test, `roots` returns a view at once if it is a `RootForTest`, and otherwise recurses into the children of a `ViewGroup`. Nothing under a Compose root is visited, so a Compose root nested in a fragment or list item inside it is missed. `all` just flattens a `SemanticsNode` subtree. The same pair is repeated in the home shell, feed, elections, notification and appearance tests. The article search test already does better: its `roots` filters `views(view)` for `RootForTest` and so reaches nested roots. It also keeps its own `windows()`.

I am moving `roots`, `all` and `windows` into the shared `start` test file beside `views` and `boundItems`, taking the article search form of `roots`. Each test class then imports them and drops its private copies and any imports they leave unused. In this file that means `RootForTest` and `SemanticsNode`. `ViewGroup` stays, because other code here still uses it. `click` keeps calling `first` over the nodes from every root. The outer root still comes before the roots nested in it, so matches in outer content should probably still win. A test should pin down that a label in Compose content inside a Compose-held view can now be found and clicked.